The NOC upload card binding does not build against the libraries the app actually uses. It casts observed fields to a lifecycle type named C_2 whose meaning is unclear. It also calls text, background, icon and drawable helpers from app-local utility packages. It extends a base binding class and overrides a click method that do not match the rest of the binding layer. I want the class to compile against standard AndroidX lifecycle, appcompat and data binding, and to match its generated layout base class. Its binding behaviour, dirty-bit handling and upload click must stay the same.

Right now the binding registers five LiveData slots of ApplicantNameViewModel: visibility, reject reason, status, document name and subtitle. Each slot's change handler casts the object to androidx.lifecycle.C_2. The name of that type is unclear, and nothing in the lifecycle library offers it. Each handler sets one dirty bit, from 0x1 through 0x10, and only when fieldId is 0. executeBindings picks a text color, an edit-pen icon and an enabled or disabled button background from isStatus. It loads drawables through app.util.ResourceCompat and writes views through app.ui.adapters.TextViewBinder and ViewBinder. The class extends BaseNocUploadBinding and overrides onButtonClick.

The need is mechanical. These references don't line up with what the project builds against. The observed fields are MutableLiveData, so the casts and handler parameters should name that type. I'm not changing the slot numbers, the bit values or the fieldId == 0 rule, since the masks in executeBindings (0x62, 0x61, 0x68, 0x64, 0x70) depend on them. The sibling bindings, NocRejectedItemBinding, NocUploadItemBinding and ItemNocUploadBinding, are getting the same treatment. In ItemNocUploadBinding, the single-letter ViewDataBinding calls become mapBindings, setRootTag and invalidateAll. Keeping the upload card in step with them avoids one odd class out.

For the view writes I'll call the stock adapters directly. TextViewBindingAdapter.setText replaces the text helper, ViewBindingAdapter.setBackground replaces the background helper, and AppCompatResources.getDrawable replaces ResourceCompat. I could write a small local shim with the old helper names, but that only moves the problem and adds a class to maintain. The stock adapters already exist in the data binding runtime and handle the null and unchanged-text cases. I'll use fully qualified names at the call sites rather than new imports, to keep the import block short.

The icon is the one place where behaviour could drift. The old code called TextViewBinder.setIcon, and I don't know which side that placed the drawable on. I'm mapping it to TextViewBindingAdapter.setDrawableEnd. Someone still needs to check that against the layout and design, because if the pen was meant to sit at the start, the card will look wrong.

The base class becomes ItemChangeNameApplyDocBinding, which is probably the generated class for this layout. I still need to check that it declares the same fields: mTitleText, mSubtitleText, mDescriptionText and mViewModel. The click override becomes onClick(int, View) to match ClickListener.ClickHandler. With the ClickListener import gone, ClickListener must now resolve without an import, probably from the binding's own package. I need to confirm that, along with the interface's exact signature, or the @Override will fail. The click body stays as it is: it stops quietly if the view model, the id LiveData or the name LiveData is null, and passes possibly null values on to uploadDocument.

A test should pin down four things. First, each of the five slots sets exactly its own bit and ignores any fieldId other than 0. Second, for isStatus true and false, the description view gets white or black text, the matching edit-pen icon in the end position and the enabled or disabled background. Third, the title, subtitle and description text update only when their group is dirty. Fourth, a click with a missing view model or missing LiveData does nothing, while a click with both LiveData present forwards their current values to uploadDocument.